In HttpPostTask.postCommand, the local variable that holds the target address taken from the first parameter is misspelled "utl". This makes the method harder to read and search. It should be named plainly, and the POST behaviour must stay exactly the same.

Right now postCommand reads params[0] into a local named utl and later passes it to new HttpPost(utl). Its sibling locals, xmlData and headers, have readable names, so utl stands out as a typo. Anyone scanning the method has to stop and work out that it is the request URL. The fix is a plain rename to url in both places the variable appears: its declaration from params[0] and its use in the HttpPost constructor. Since it is a local, nothing outside the method can reference it. No callers, signatures or other files need to change.

I'm not adding validation or restructuring the parameter handling while I'm here, because that would change behaviour in a change meant only to improve readability. There is no new logic to test. Compiling cleanly and seeing the existing POST still reach the same address is enough.